Several tests build a throwaway PDF of blank pages under external storage, and each one copies the same PDDocument setup inline. Test authors want one shared way to ask for a PDF with a given name and page count, so tests stay short and consistent.

Right now Result02Test's aPdfShowsItsPages and two tests in HistoryRecordTest each open a PDDocument, add PDPage objects in a loop or by hand, save to a file under Environment.getExternalStorageDirectory(), and in one of those three tests the File is then used. The base class AppTestBase already has a helper that writes a bitmap as a PNG into the same directory and returns the File. A sibling helper, pdf(name, pages), fits beside it with the same shape: same directory, try-with-resources, and it returns the file.

Returning the File lets Result02Test pass its absolute path in the intent. The HistoryRecordTest cases can ignore the return value because they pick the file by name. Once the helper lives in the base class, the pdfbox imports leave both test files and move to AppTestBase. A page count of zero would just save an empty document, and no current caller passes zero. The existing tests for three, two and six pages should keep passing unchanged.